Several menu-row classes still set and read the title through explicit `setTitle`/`getTitle` calls on the base row. They should use Kotlin property access instead, so the rows read idiomatically and match the rest of the Kotlin code. Behavior must stay the same.

`TextMenuItem` stores its title on the base `MenuItemRow`. It does this in `init` through `super.setTitle(title)`. Later, in `getView`, it reads the title back with `super.getTitle()` to fill `wrapper.title.text`. Those are Java-style accessor calls. Kotlin exposes them as a synthetic `title` property, so `super.title = title` and `super.title` mean the same thing. This is a mechanical cleanup with no behavioral change. The sibling rows (`TwoTextMenuItem`, `SwitchMenuItem`) and the callers in `PreferenceFragment` are being moved to the same property form, so this class should match them.

One thing to check is that `title` in `init` still refers to the constructor parameter. Accessing the base member explicitly through `super.` keeps the two apart, so that holds. The parameter is `String?`, so whatever type `MenuItemRow.title` is declared with probably needs a look to make sure it still accepts a nullable value. There is no new logic here. A test only needs to confirm that a `TextMenuItem` built with a given title shows that text in its inflated row.